The friends screens show stale content. When a request row is reused for someone without an avatar, it keeps showing the previous person's avatar. When the friends lists come back empty, the old rows stay on screen. When a friend search gets a reply with no users, as happens after the session has ended, the previous results stay listed. Each of these shows the wrong people or pictures. A row should show only its own person's avatar, an empty reply should clear the list, and the tests should cover all three cases.

The friend request list binds one row per person, and carol's row loads her avatar into the ImageView with id image. ListView reuses row views, so the adapter's getView is probably only ever setting an avatar, never clearing it. A row bound first for carol and then for dave, who has no avatar, keeps carol's bitmap. The loader is likely asynchronous too. So the fix has to do two things on every bind: reset the image, and make sure a late load for the previous person cannot land on the reused view. A load that finishes after the view is rebound must be dropped.

The simplest-looking fix is to set a placeholder only when the person has no avatar. That still lets a late load overwrite the rebound row, so I want the reset to happen unconditionally, and I want the pending load tied to the person it was started for.

For the lists, onFriendsResult gets a JSON object with friends and friends_requested under friends. In the empty case the test passes them as empty objects, not arrays. The current parsing probably expects something it does not get in that case and bails out before replacing the adapter, so the old rows stay. The friend search has the same shape of problem. When the saved device auth token no longer matches a session, the reply carries no users. The search activity probably ignores such a reply instead of showing an empty adapter. In both places, a missing or empty collection should become an empty list that replaces what was shown, not an early return. The discover tag search seems to share this pattern, so it should be handled the same way.

To test the avatar, I register carol, upload a 16 by 16 jpeg and set it as her avatarImageId. Then I wait until her row's drawable is a BitmapDrawable 16 wide. After that I call getView for position 1, which is dave, passing carol's row as convertView. The row must show dave's name and no longer hold a 16-wide bitmap. I check the bitmap width rather than just the drawable type, because a placeholder could also be a BitmapDrawable.

For the empty lists, I feed onFriendsResult the empty structure and assert that the adapter count is 0. For the search, I save "ended" as the auth token and keep the current adapter. Then I type "Car" into tagInput, wait for the adapter to change, and assert that it is empty. Waiting on a new adapter, not just on emptiness, means the test does not pass by accident before the reply arrives. This only works if the activity installs a fresh adapter for every reply, which is worth confirming.